The staff-discount helpers are top-level functions that take their subject as a plain argument. Kotlin callers elsewhere call them as extensions, on the configuration object and on the raw JSON string. Those call sites do not compile. The helpers should be callable that way, and eligibility and JSON-fallback behaviour must stay exactly as they are.

Today isEligibleForDiscount takes a StaffDiscountConfigurations and two strings. It finds the first staffDiscount entry whose countryCodes contain the country, ignoring case, or which is marked global. The result is false only when that entry's designerIdentifiers contain the designer; no match gives true through orFalse. mapStaffDiscountExcludedJson parses with Gson inside runCatching and falls back to an empty StaffDiscountConfigurations on an exception or a null result. Callers want receiver syntax, so I turn both into extensions: the configuration becomes the receiver of the first, and String the receiver of the second. The bodies stay the same apart from the receiver, so the firstOrNull ordering and the fallback both hold.

I could add extension wrappers next to the old functions, as the other extension files do for Java statics. These are plain Kotlin, though, so converting them directly is simpler. Any remaining positional Kotlin callers still need a look and will need updating; Java callers keep the same static signature, with the receiver as the first argument. Tests should pin down three cases: a global entry ahead of a country entry wins, case is ignored, and malformed or "null" JSON makes every designer eligible.